The screen tests each drive form fields and read labels through the local Screens helper. Every feature area that wants to type into an EditText or read a TextView's text has to go through that per-package class. These basic view interactions are not tied to any one screen flow, so they belong with the rest of the shared test infrastructure in the testing package, next to AppTestCase. Suites in other packages should be able to use them too. Existing tests such as the password and phone-change flows should keep asserting the same toasts and texts.

Today the password suite reaches every field through `Screens`. `Screens.text(security, R.id.school_security_phone_tv)` checks the bound phone number. `Screens.type(...)` fills the current, new and repeated password fields and the phone, verification code and password fields on the change-phone screen. `Screens` is not imported here, so it probably lives next to the tests rather than in `com.selrotix.golddreamb.testing`. That placement is the problem. Typing into a view by id and reading its text are generic operations, yet they sit in a helper scoped to one group of tests. The bank card, Alipay, settings and recommend suites all use the same calls.

I want these primitives in a small class, `Ui`, in the testing package alongside `AppTestCase`, so any suite can import it. The alternatives are to push them up into `AppTestCase` as inherited methods, or to leave them and copy them where needed. Adding them to the base class would crowd it with unrelated view plumbing. Copying would repeat the same small helpers in every package. A static utility keeps call sites almost the same: the only change is the qualifier, from `Screens.type` to `Ui.type` and from `Screens.text` to `Ui.text`. The argument order stays activity, view id, then value.

Navigation helpers stay where they are in this file: `Screens.open`, `Screens.next` and the `click(...)` calls. These are about moving between activities, not about single views. Elsewhere `Screens.back`, `Screens.settle`, `Screens.dialogButton`, `Screens.rowWith` and `Screens.home` also stay. The teacher code test does switch its `next` calls to `Ui.next`, so `Ui` needs a `next` as well. I still need to check that it behaves the same as the `Screens` version before anything relies on both.

Behaviour has to be preserved exactly. `Ui.type` is called repeatedly on the same field; the password test overwrites `change_password_now_et` and `change_password_again_et` between saves. So it must replace the field's text, not append to it, just as the old helper did. Otherwise the "原密码错误" and "修改密码成功" branches would see corrupted input. `Ui.text` must return a plain `String` so it compares cleanly with `assertEquals` and works with `.length()` in the settings test. It should probably still run the main looper the same way the old one did, if it did at all. The bank card form calls `idle()` between fields, which suggests the bank lookup needs the queue drained before the label updates.

Beyond the shown suites, every other caller of `Screens.type` and `Screens.text` needs moving too. Then I can delete those methods from `Screens` so there is one copy. No new test is needed for the move itself. The existing assertions pin it down: the password mismatch, wrong-password and success toasts, `change.isFinishing()`, the phone-change code flow, and the bank label and card-number checks. All of them should pass unchanged once only the helper's home has moved.